The replay request in LiveUrlPresenter does not read as a normal RxJava chain. It calls an unclear method `a` twice on the observable from `getLiveUtl`. It should apply the login-retry transformer and subscribe the loading subscriber in the usual way, so the presenter builds and is readable.

`requestReplay` takes the observable from `moocApi.getLiveUtl(roomId)` and calls `.a(...)` on it twice. The first call receives `RxTransformers.loginRetryTransformer()` and the second a `LoadingSubscriber`. The name `a` is unclear and probably does not resolve against the Observable API. The arguments make the intent plain. The first call is a transformer application, which is `compose`. The second attaches a subscriber, which is `subscribe`, and that returns the Subscription that `addSubscription` expects. I map each call to those standard operators rather than add a helper named `a`, because a helper would keep the chain hard to read.

The same pattern appears in CoursePresenter, CourseListPresenter, VerifyCoursePresenter and SpecialCoursePresenter, so I fix them all in the same way. The callbacks themselves stay as they are. On success `view.showReplay(true, result.getResult(), result.getMessage())` still runs. A test should mock `moocApi.getLiveUtl` to emit a Result. It should check that `showReplay` gets `true` with the result string, and that the subscription is registered.